The map fragment's public API has been renamed. The category bottom sheet still calls the old names for resetting the shop search and for getting the activity used in screen-view analytics, so it no longer fits the fragment. It needs to use the current API so it compiles and keeps its behaviour.

In MapCategoryBottomSheet, the user picks a genre and the sheet styles buttonSelectGenre as a check. It then calls mapFragment.resetShopSearch(), hides the sheet and opens the genre's category. When the sheet is shown, it logs screenShopSearchGenre with mapFragment.hostActivity. The fragment's surface is being renamed: resetShopSearch becomes reloadShops. MapUnitsBottomSheet moves to reloadShops in the same way, and other callers pick up renames such as refreshPurchaseView and refreshImages. So this sheet has to follow, or it stops compiling.

I am only switching call targets, not changing any logic. I assume reloadShops keeps the old reload semantics; that needs a check in MapFragment. For analytics I use the standard fragment activity rather than a custom accessor. That property is nullable, so I need to check whether screenShopSearchGenre accepts a null activity when the sheet opens after detach. A test should confirm that choosing a genre still reloads the shops and hides the sheet, and that showing the sheet logs the screen view.